On the store pages, a business whose item carries its own USERCFIELD1 does not open by that field. The value is read but thrown away, and the app field is never used either. Also, when the list says a single business should open directly but several are listed, the page can start the details screen more than once. And the page's broadcast receiver outlives the page. Businesses should open by the user's field, open only once, and leave nothing registered behind.

In StoreFragmentExam1, the custom field is picked inside a nested try. The inner try calls oc2.getString("USERCFIELD1").equalsIgnoreCase("null") and discards the result. APPCFIELD1 is only read in the catch, so when USERCFIELD1 exists, custom_field keeps whatever it had before. The fix is to assign USERCFIELD1 when it is not the literal "null" and keep the catch path for APPCFIELD1 as is. The same pattern appears twice here and twice in StoreFragment, where it fills USER_CFIELD. All four need the same edit.

In the auto-open branch, the code calls startActivity for BusinessDetalisActivity1 and then getActivity().finish(), but the surrounding loop keeps going. With a count of one over several businesses, every match starts another details screen. A return right after finish() ends the loop. That fits because the host is finishing anyway, so there is nothing more to read. Adding a break flag would do the same job with more plumbing. StoreFragment's branch for BusinessDetalisActivity needs the same return.

onDestroy should unregister myBroadcastMainPage through LocalBroadcastManager. I wrap it in a try, because the receiver may never have been registered, and getActivity() could probably be null at that point. Tests should pin down three things. First, a count of one over several businesses opens the first business, "202", and starts nothing after it. Second, an item with USERCFIELD1 set opens its business, "203". Third, destroying the page leaves no stale receiver.